The code casts the results of findViewById calls explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout) in MainActivity. These casts are no longer needed and only add noise and lint warnings. We want them gone so the view lookups read cleanly and consistently across the project.

In MainActivity, onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) into drawerFragment.setUp. The cast exists only because findViewById used to return View. Newer support libraries declare it generically, so the target type is inferred from the assignment or the parameter. The cast is therefore redundant. Dropping it also leaves the DrawerLayout import unused in this file, so that import should go as well. Before that, I should confirm nothing else in MainActivity still references DrawerLayout.

The same cleanup belongs in the other view lookups: the adapters' view holders and ChatFragment. I'm not suppressing the lint warning instead, because removing the cast is the real fix. Behaviour should not change. The inferred cast still fails at runtime on a wrong type, just as the explicit one did. The inference works whether setUp's second parameter is declared as DrawerLayout or as View, which I should double-check. A successful build and a quick check that the drawer still opens are enough verification.